Readers who hit the article paywall in the article reader cannot sign in there to lift it. The paywall cover can open a login for the publisher's service, either a user-name-and-password form or a token-based login page. But the reader activity does not supply the authentication service those logins need, and it does not hear how the sign-in went. The reader activity should act as host for both kinds of login. A successful sign-in should clear the paywall. A refused sign-in or an error should be shown to the reader. The login should also be able to hide or show the action bar.

Today ArticleStreamActivity extends AudioEnabledActivity and implements only ArticleStreamFragment.ArticleStreamFragmentActivity. It pages through articles and forwards scrollToArticle to the stream fragment. The new PaywallFragment picks TokenAuthLoginFragment or BasicAuthLoginFragment from paywall.authService.type and adds it on its back stack. Those login fragments expect their host activity to implement a Host interface. The activity implements neither, so a login shown in the reader has no service to call and nowhere to report to. The methods it must provide are probably the PaywallHost callbacks, onPaywallAuthorization, onPaywallError and setActionBarVisible, plus getters for the basic and token services.

I'll have the activity implement BasicAuthLoginFragment.Host and TokenAuthLoginFragment.Host. It takes the paywall from MLNSession.getExistingInstance(this). I wrap that in checkNotNull with a clear message, because a login can only exist if a paywall exists. The service getters cast paywall.authService to BasicAuthenticationService or TokenAuthenticationService. PaywallFragment already chose the login from the service type, so the cast should hold. A mismatch would throw a ClassCastException, which is acceptable because it means wiring is wrong.

When the status is AUTHORIZED, I call dismiss on every PaywallFragment in supportFragmentManager.fragments. dismiss already pops the login back stack and hands off to a PaywallStatusListener or removes itself. That way I don't duplicate the teardown logic here. UNAUTHORIZED and ERROR both show authorization.message as a long Toast. For BasicAuthService those messages are terse strings like "FAILURE" or "ERROR: …", which is probably worth a later look. A thrown exception shows its message, which may be null. setActionBarVisible shows or hides supportActionBar and tolerates its absence.

Other Host activities likely need the same methods; that still needs a look. Tests should pin down four things. An authorized result removes the paywall and its login. Unauthorized and error results leave the paywall up and show a toast. A missing paywall fails with "No paywall for this app". The action bar toggles both ways.